The binding class for the goods item compares variable and field ids against bare numbers: 25 for the view model, 0 for the observable field, and 16 for the strike-through paint flag. If the project's binding id table is ever renumbered, for example when a layout gains a variable, setVariable silently stops accepting the view model and the item never binds. The view field names also mislead: `price` holds the good's name and `playTitle` holds a price. I want ids taken by name from the binding table, view fields named for their binding slot, and no change in how the item looks or behaves.

Today setVariable accepts a GoodInfoWrap only when the incoming id equals 25, setViewModel announces itself with notifyPropertyChanged(25), and onChangeViewModelSelect reacts only when fieldId is 0. Those numbers are the current slots of viewModel and _all in the project's BR table, but nothing ties them together. If a new bindable variable is added anywhere in the module, the ids can shift. setVariable would then return false for the real view model, and the item would stay on whatever invalidateAll produced. Nothing would crash, so the failure would be hard to spot. The same fragility exists in the dialog item, the mine item and the VIP fragment bindings, which use 19, 25, 8, 22 and 20 the same way, so I'm fixing them together rather than leaving one class pinned to old numbers.

The fix is to import com.cydeno.bereadytocook.BR and compare against BR.viewModel and BR._all, and do the same in the sibling classes with BR.onItemClickListener, BR.imgRs, BR.title and BR.page. The FragmentVipBindingImpl doc comment names 20 and 25 explicitly, so it has to be reworded too or it will lie. I considered keeping the literals behind private constants in each class. That only moves the problem, because the constant can drift from the table just as easily. Reading straight from BR is the only option that keeps up with renumbering.

The view fields are the second problem. rootLayout, playChange, price, price2, playTitle, playTitles, priceTag and playTitles3 describe a different layout from the one they hold. mboundView2 gets the good's name, mboundView3 the struck-through original price, mboundView4 and mboundView5 are recoloured on select, and mboundView5 also gets the VIP price. Naming each field by its index in mapBindings (mboundView0 through mboundView7) matches the bindings array one to one, so nobody has to guess. The order of the casts is unchanged, and each view still has its tag cleared before setRootTag. In executeBindings, the locals viewModel_Select and ViewModelSelect differ only by case and an underscore, which invites mistakes. They become viewModelSelect for the ObservableBoolean and viewModelSelectGet for its value. The comments that mention priceTag and playTitles have to follow the new names.

The literal 16 passed to setFlags on mboundView3's paint becomes Paint.STRIKE_THRU_TEXT_FLAG, which carries the same value, so I can drop the comment that explained the number. I'm also folding the temporary `background` local into the cast on mboundView1.background. That doesn't change what gets coloured.

Behaviour has to stay identical, so the edge cases need watching. A null view model still unregisters local field 0 and leaves viewModelSelectGet false, which gives the #FF333333 text, #FFE5E5E5 stroke and white background. A null angleCopy still counts as not empty, so mboundView6 stays visible. A null goodInfo still leaves mboundView5's text untouched while recolouring it. The dirty-flag masks 0x7, 0x6 and 0x4 are untouched. The strike-through still applies only under 0x4, which is full invalidation.

A test should check that setVariable(BR.viewModel, wrap) returns true and that an unrelated id returns false. Flipping wrap.select should switch mboundView4 and mboundView5 to #FFFF6161 and the background to #FFFFEDED. After the first bind, the original price view's paint should carry the strike-through flag. An empty angleCopy should hide the tag row, and a null one should not. The sibling classes probably need the same setVariable checks against their BR ids.